The common-posts screen in the profile area shows nothing. The fragment obtains its shared PopupViewModel in onCreate and stops there, so the community list the view model already holds never appears. It should show the forums of the common-posts community as a scrolling list, one row per forum by name. When that community has no forums, the screen should say there is no more data rather than sit blank. The other list screens being filled in alongside it need the same thing.

Today CommonPostsFragment only fetches PopupViewModel from the activity's ViewModelProvider in onCreate. It inflates no layout of its own and never observes communityList, so nothing reaches the screen. I'll inflate the shared fragment_list layout, put a RecyclerView with a LinearLayoutManager on it, and back it with a RowAdapter whose label function casts each item to Forum and returns its name. Then I'll observe communityList through getViewLifecycleOwner().

I keep the adapter as a field that is created in onViewCreated and nulled in onDestroyView. The history screens hold theirs as a final field instead, but tying it to the view's life means a recreated view never inherits a footer inflated into the old one. For the observer I use the same o_2/DispatchLambda pairing that SubscriptionPageFragment uses. Its argument 8 probably routes to filtering the communities down to the common-posts one and filling the adapter, but I still need to confirm the selector lands there and ends by calling onCommunitiesLoaded.

onCommunitiesLoaded adds the view_no_more_data footer only when adapter.data is empty and there is no footer yet. That check keeps repeated emissions from stacking footers. It dereferences adapter, so it must run only while the view exists. The view-lifecycle observer should ensure that, but the dispatch path is worth checking.

A test should cover three things: the rows equal the forum names in order, an empty community gives exactly one footer after two emissions, and the screen still works after its view is destroyed and recreated.